The single InformationPage class is imported under a different alias in each file: RegistrationParams, RegistrationModel, TrackSelectionParcelable, MediaLink, Destination. That makes one type look like several and hides how the registration flow passes data. Every file should refer to it by its real name, InformationPage.

In this activity InformationPage is imported as RegistrationParams. The enter button's click listener reads the launching intent's extra under RegistrationParams.extraKey() and hands it to presenter?.navigateToLogin. The router puts that extra under RegistrationModel.extraKey(), the contract and VideoPresenter call the type TrackSelectionParcelable or MediaLink, and the adapter calls it Destination. These are all the same class, so behaviour is fine, but reading across files it looks like five types. Keeping the aliases and just renaming them to match each other would still hide the real class, so I'm dropping every alias and importing InformationPage directly.

The extra key must stay identical on both sides. Since both call InformationPage.extraKey(), it does. The null case is unchanged: the router adds the extra only for a non-null model, and getParcelableExtra returns null when the key is absent, so navigateToLogin can still get null. The adapter's MatchModel alias, VideoMatchModel, goes the same way. This is a pure rename, so compiling it and doing a quick pass through registration and track selection should be enough.